When a scripted test run issues a "wait" step, only the Compose clock moves forward. Work posted to the Android main looper with a delay never runs, so anything relying on Handler delays or timed callbacks stays stale in later steps and screenshots. "wait" should advance both.

The command interpreter in Start handles "wait" by adding the argument to waitedMs and calling rule.mainClock.advanceTimeBy with the same amount. That moves Compose's test clock, so animations and recompositions progress. Under Robolectric, though, the main looper runs on its own paused clock. Delayed messages, such as postDelayed runnables or timers in the activity, are never released by the Compose clock alone. A later "shot" then captures a UI where those callbacks have not fired, even though the script claims that time passed. waitedMs is also used to fake location timestamps, so the script's idea of elapsed time already differs from what the looper has seen.

My fix is to also call ShadowLooper.idleMainLooper with the same millisecond count right after advancing the Compose clock. Both clocks then move by the same amount. I keep the Compose advance and add the looper step instead of replacing it, because Compose frames are driven through mainClock. Fully qualified names avoid touching imports. A test should post a delayed callback, run "wait" for at least that delay, and check that the callback has run.